When clearing the cache fails during sign-in, the network error handler runs on the background IO thread rather than the main thread. If it touches the UI, that is wrong and can crash. Error handling should run on the main thread, while cache clearing stays off the main thread and keeps retrying.

Right now the chain is fromCallable(CacheClearCallable), then doOnError(NetworkErrorHandler), then retryWhen(RetryDelayHandler), then subscribeOn(io), then observeOn(main). Because doOnError sits upstream of observeOn, the error callback fires on whatever thread the callable threw on, which is the IO scheduler. Only the final completion reaches CompletionRunnable on main. NetworkErrorHandler is probably there to show feedback, so it needs the main thread.

I'll move subscribeOn(io) and observeOn(main) right after fromCallable. Then doOnError runs on main. retryWhen still resubscribes through subscribeOn, so each retry clears the cache on IO again. RetryDelayHandler probably delays on its own scheduler, so I'll add a second observeOn(main) at the end to keep CompletionRunnable on main. The blog, banknotes and products fragments use the same chain and get the same reordering. A test should check that the callable runs on IO, that the handler and completion run on main, and that a failure still leads to a retry.